The settings and presets hook methods in the features class give their parameters misleading names. The second argument, which is the drawing context, is called `state`. The fourth argument, which is the editor state used for status messages and preset selection, is called `widget`. The shortcut key handler calls its client argument a screen. This makes the hooks easy to misuse and hard to check against the editor they call into. Rename the parameters to say what they really are, in the hooks and in the small drawing helpers, without changing any runtime behaviour.

Today the four hook entry points, `drawSettingsOverride`, `drawSettingsExtras`, `drawPresetsOverride` and `drawPresetsExtras`, take `(screen, state, button, widget)`. Their bodies show what each slot holds. The second slot only ever goes to `text`, `fill`, `outline` and the graphics position of `button`, so it is the render target. The fourth slot goes to `status`, `selectedPreset`, `refreshPlayers`, `shareSelected` and `changeSensitivity`, so it is the editor state. The third slot is never read in these bodies. From its position it is probably a profile, but I should check what the calling hook passes there. The names as they stand say the reverse: the render target is called `state` and the state is called `widget`. Anyone lining these calls up with the editor's private `button`, `text`, `fill` and `outline` methods has to swap them in their head.

That mismatch is the whole problem. Nothing is broken at runtime, because arguments go by position. Every `privateEditorMethod(...).invoke` call passes them in the order the editor expects, whatever the local names are. So I want a rename that leaves every position exactly as it is. The signatures become `(screen, graphics, profile, state)`. The private helpers `button`, `text`, `fill` and `outline` use the same words: `graphics` for the drawing target and `state` for the editor state. `changeSensitivity` takes `state` too, since it only passes it on to `status`. `shareSelected` already names its second parameter `state`, so calls into it now read consistently.

I considered the other way the code invites, which is reordering the parameters or adding typed wrappers. Reordering would change the reflective signatures, and the editor side or the hook injection looks these methods up by arity and position. That risks a silent mismatch that only shows up at runtime. Typed wrappers would pull Minecraft classes into a class that deliberately keeps everything as `Object` and resolves through reflection. A pure rename keeps binary compatibility and makes the intent readable.

`handleShortcutKeys` has the same kind of issue. Its first parameter is called `screen`, but it is passed straight to `executeCommand` and is probably the client instance, since shortcuts fire outside any editor screen. Renaming it to `client` documents that, and the call keeps the same argument. While I am in the chat-component helper, I will fold the separate `Method` local into a single `getMethod(...).invoke(...)` expression. It still tries `literal` and then `m_237113_` and swallows failures in the same way.

The edge cases are all about not shifting positions by accident. Inside each lambda, the captured variable has to be the renamed fourth parameter, so that the clear buttons, the sensitivity buttons and the share button all still pass the editor state to `status`. `outline` has to keep turning its corner coordinates into width and height before it invokes. The `catch` blocks have to report through `status` with the state, not the graphics object. No other file should need to change, because parameter names are not part of the reflective lookup. I still want to look at the hook caller to confirm what it passes in the third slot, so that the name `profile` is accurate.

For checking, the main thing to confirm is that both screens still render exactly as before. The sensitivity buttons should still clamp between 0.25 and 4.0 and show the status message. Clearing a command shortcut should still update its row. The share flow should still refuse to start without a selected preset. An unassigned shortcut key should still print its "no command set" message.